The presenters' parameter names no longer match what the backend API actually receives. getHaveVerifiedCar takes a "userid" that is really the login token, and requestPushToken takes "id, push_token" for a token and device id. Callers keep passing the wrong values or misreading them. Each signature should name what is actually sent.

In LoginPresenter, getHaveVerifiedCar(String userid) forwards its argument straight to myHttpApis.getHaveVerifiedCar. requestPushToken(String id, String push_token) forwards its two strings plus the fixed 2 and 1 to myHttpApis.requestPushToken. The values are passed through unchanged, so the names alone mislead. The first argument is the auth token, and the second in the push call is the device id. Since nothing is converted, renaming the parameters to token and deviceId fixes the confusion without changing behaviour. Adding mapping logic would only hide the mismatch.

The same confusion runs through the project. MainPresenter and VehicleResultsPresenter have requestPushToken overloads that send the same 2, 1. OrderSuccessfullyPresenter, CapitalDetailsPresenter, SplashPresenter and others have their own versions. I rename all of them together so they read consistently. Call sites still need a check to confirm they really pass the token and device id in that order. The API interface's own parameter names probably need the same renaming. A test should pin down that the token and device id reach the API in that order, with 2 and 1 unchanged.